In the one-to-one chat screen, a field holding only spaces still gets past the empty check, so a blank message can be attempted even though the sent text is trimmed. Also, every incoming message appears in the open conversation, including messages from other chats. Blank input should send nothing, and only the current conversation's messages should show.

In setMessage the guard calls TextUtils.isEmpty on the raw et_comment text, yet the comment says the text actually sent is trimmed. Whitespace-only input passes the guard and then becomes an empty string further down. The simplest fix is to run the same trim inside the guard, so the check and the sent content agree. I'm leaving the later trim alone rather than restructuring into a local variable, which keeps the change small. The comment gets updated to match. Cases to cover: empty input, spaces only, and text with surrounding spaces, which should still send.

onIncomingMessage adds every IMMessage it receives to messageAdapter. The observer probably fires for all sessions, so I'll filter on TextUtils.equals(sessionId, message.getSessionId()). That comparison also tolerates a null on either side. A test should push a mixed batch and check that only same-session messages reach the adapter.